In the roll-call record list, tapping a lesson does not open that lesson's roll-call details. The tap builds an intent that targets a fragment, so no screen starts. Tapping a row should open the detail screen for that lesson, carrying its course id and name.

Right now the item click listener in RollCallRecordFragment builds an Intent with RollCallDetailFragment.class and passes it to startActivity. A Fragment is not an Activity and cannot be in the manifest as one, so Android cannot start it. The tap probably throws at runtime instead of opening anything. I could make the parent activity run a fragment transaction, but this list starts its detail screen through an Intent with extras. The simplest fix is to point that Intent at RollCallDetailActivity, an activity that hosts the detail view, and leave the list fragment unaware of its parent's layout.

The extras stay the same: "courseId" from getCourseScheduleId and "courseName" from getCourseScheduleName, both taken from data at the tapped position. So I still need to check that RollCallDetailActivity reads those keys and hands them to the detail fragment. The existing comment still holds: the lookup depends on data being refilled whenever the adapter's list changes. A test should tap a row and assert that the next started activity is RollCallDetailActivity, with the matching courseId and courseName extras.